Several Robolectric tests need to get from the home screen into a season's episode list the way a user does. Today each test repeats the same steps inline. New episode-list and player tests are coming, so that navigation should be written once and shared.

Right now HomeFragmentTest builds MainActivity and waits for "Season 1" to appear in nav_host. It then clicks it, grabs the next VideosListActivity, and waits for an episode title before it continues. The new VideosListActivityTest and VideoFullActivityTest need exactly this sequence, with different seasons and different expected first rows. One of them expects the "Episodes will be added soon." text instead of an episode. So I'll add a static openSeason(season, firstEpisode) helper to AppTest that takes both strings and returns the VideosListActivity. It reuses the existing waitFor, texts, click and next helpers.

For the second wait, the helper searches the list's whole decor view rather than only the recyclerview. The reason is the Season 3 case: there the recyclerview is GONE and the message probably sits outside it. HomeFragmentTest then calls openSeason("Season 1", "Season 1 Episode 3") in place of its inline steps. Its behaviour should stay the same, because Episode 3 still has to appear before the click.